Several members of the linked node list class have names that say the opposite of what they do. The field holding the map's base Y tile is called drawCount, and the method that starts a walk at head.next is called previousNode. Callers reading region and coordinate code get misled. Rename them to match their behaviour, with no change in behaviour.

In this renderer, centerY is computed as LinkedNodeList.drawCount plus the player's screenY shifted down. That makes drawCount the Y origin of the loaded map, the counterpart of Icon.baseX, and not a count of anything. The other callers agree. The async region loader subtracts it from 64 times the region Y byte, and the packet dispatcher adds it to stepY[0] in its error report. The region lookup here calls regionList.previousNode((byte) 86), and the list's own doc comment says that method starts at head.next and walks through next links. So it returns the first node, not a previous one.

I am renaming the field to baseY and the method to firstNode, and nextNode, which starts at head.prev, to lastNode. I am also giving the message fields and flags names that match their contents, like okText, and so on. These are pure renames, so every reference has to move together: the packet dispatcher, the async loader and this file, plus probably others, which still need a check. Keeping the byte 86 argument leaves the check != 86 path untouched. A build with identical region coordinates and identical list walk order is the test to aim for.